In the post-uninstall flow of PackageStatusReceiver, the lambdas passed over uninstallItems name their parameter `pkg`, but each element is a leftover-folder item, not a package. The misleading name invites mistakes when the code is edited. Rename it to reflect what it holds, with behaviour unchanged.

When uninstallItems is non-empty, the block sums each element's folderSize into total through MyCollectionHelper.sum. If total is zero or less it returns without showing anything. Otherwise it takes the app name from the first element's folderInfo.name, maps each element's folderInfo.path into the list passed to ActApkUninstallNotify.start, and passes total along. Both lambdas call their parameter `pkg`, yet the elements expose folderSize and folderInfo, so they describe leftover folders rather than packages. That makes `pkg` a misleading name in a receiver that already deals with real package names. I rename it to `item` in both lambdas, matching the uninstallItems collection.

This is only a rename of lambda parameters, so the sum, the `total <= 0` early return, the first-element name lookup and the cast to ArrayList<String> all stay exactly as they are. No test should change outcome. Other files in the same cleanup probably get similar renames and still need a look.